Several classes lean on the project's own `ext.ContextKt` helper file for basic things: turning an array into a set, building a hash set, reading a stream as text, and formatting a stack trace. The Kotlin standard library already does all of these. We want callers to use the standard library directly, so the project stops depending on this catch-all helper for generic work.

Right now `StoragePermissionRequester` fills its `permissions` field, which holds the read and write external storage permissions, by calling `ContextKt.toSet` on a String array. That is one of several generic collection, IO and exception helpers parked in `ext.ContextKt`. Others are `hashSetOf`, `readAll` and `stackTraceOf`. The Kotlin stdlib has the same operations, so the plan is to call `kotlin.collections.ArraysKt.toSet` directly. I'll swap the import and the call's class name and change nothing else.

The stdlib `toSet` gives back a read-only Set, and for two entries it keeps insertion order. That is probably what the old helper did too, but I should check how it was built before I assume so. Other callers move the same way: `SetsKt.hashSetOf`, `TextStreamsKt.readText` and `ExceptionsKt.stackTraceToString`. Once no caller uses `ContextKt`, those helpers can go. A test should check that `permissions` holds exactly the two storage permission strings.